In the text editor, a cursor sitting exactly on a soft-wrap point is treated as the end of the upper row. Starting at the very beginning and pressing Down repeatedly should land at the start of each following row. Today the cursor drifts off the row starts instead, so vertical navigation through wrapped text feels broken.

`getVisualLineIndexForChar` walks `visualLines` from the top and returns the first row where `charIdx` lies between `startCharIndex` and `endCharIndex`, both inclusive. At a wrap point a row's end equals the next row's start, so the upper row always wins. After one Down from offset 0, the cursor sits at the second row's start offset, but it is reported as the end of the first row. Its column is then taken as that row's full width, and the next Down carries that column instead of column 0. Scanning from the bottom makes the lower row win at a shared boundary. Offsets strictly inside a row still map to that row, and the empty-list fallback is unaffected. I keep the inclusive end so a cursor after a row's last character still finds a row.

The comment above the loop has to say the lower row now wins. I make the same change in the forge and neoforge screens. There, forge's doc comment says a boundary offset maps to the earlier row, and neoforge's says the lookups below scan from the top. I should check whether this file has other lookups with the same top-down assumption. The test fills the editor with 136 letters, which wrap into rows of 58, 58 and 20. It presses Ctrl+Home, then Down three times, and types a character. The character must land at offset 116, the start of the last row. This needs a DOWN key code in the test's key helper.